In the search results lists, the introduction text of each item should begin with an indented first line, as the code comment says it does. Today the indent never appears: the text starts flush left for both content results and serial results. The indent should be visible in both lists.

In SearchContentsListAdapter, introduceView gets its text from Html.fromHtml, with a run of ordinary spaces put in front of the highlighted introduction. HTML parsing collapses leading whitespace, so those spaces are lost and the first line is not indented. I can't simply drop Html.fromHtml, because highlightKeyword probably wraps matches in markup that needs parsing. The simplest fix is to use the &nbsp; entity in place of each space. Non-breaking spaces survive fromHtml, and I keep the same count, twelve, so the intended width stays the same.

SearchSerailListAdapter builds its introduction the same way and has the same bug, so I'll fix it the same way, and the two lists will keep matching. An introduction that is empty or null still probably needs a look in highlightKeyword. A test should check that the text set on introduceView starts with twelve non-breaking space characters and then the highlighted introduction.